The callback parameters in AnyCallActivity have misleading names. `onHangUpRequested` takes `reason`, `onJoinTransRequested` takes `isTrans`, and `updateAvatarState` takes `status, video`, even though these values are user ids and an avatar state. They should be named for what they carry, so readers and future edits do not misuse them.

Each of these overrides receives int arguments and posts to `handler`. Their names suggest the wrong meaning. `onHangUpRequested(int reason)` reads as a hang-up reason, and `onJoinTransRequested(int isTrans)` looks like a boolean flag, yet the value is probably the remote uid. `updateAvatarState(int status, int video)` says only video drives visibility, when the first argument is the uid and the second is the state passed to `setAvatarVisibility`. The same confusion shows up elsewhere: `onUserOffline` in AnyCallServiceActivity and EventActivity calls its argument `reason` or `itemCode`. I am renaming those to `uid` as well, so the whole family agrees.

This is a rename only. Parameter order and types stay the same, and so does the value passed to `onJoinTransCall` and `setAvatarVisibility`, so behaviour does not change and nothing needs threading changes. I still need to check that the interface declarations use matching names, and that no body reads these values with their old meaning. A test, if added, should confirm that `setAvatarVisibility` gets the second argument of `updateAvatarState`.